ThemeSectionContent stores its entry as a ThemeEntry, but the data it is handed is model information. The field type and every constructor should use ModelInfo instead, so the section can be built from the objects callers actually hold, without any conversion.

ThemeSectionContent has three constructors. One always sets variant 0, one takes the entry, color and an int i, and one takes both i and an explicit variant. All three store a ThemeEntry in the public final field entry. The entry really carries model information, and related classes are being moved to better-fitting types (KeyboardPresetContent now holds a ThemeConfig scope). So I retype entry and the constructor parameters to ModelInfo. I keep the field name entry, the parameter name themeEntry, and the parameter order, because any callers that read .entry or pass arguments by position should then need no edits beyond the type.

The variant and color assignments stay exactly as they are, including the comment that the first constructor always produces variant 0. I still need to look at the rest of the class, since any code that reads entry, such as a composable body switching on variant, probably relies on ThemeEntry members that must exist on ModelInfo. Every place that constructs this class also needs a check. A test should confirm that each constructor keeps the given ModelInfo, color and expected variant.